The VIP gift list adapter's constructor uses confusing parameter names: `mContext` looks like a member field, and `ac` says nothing. This is part of a naming cleanup across the VIP screens, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today `VipGiftListAdapter(Context mContext, Activity ac)` builds the inflater and the two background drawables from `mContext`. It then stores `mContext` in `this.context` and `ac` in the `activity` field. The `m` prefix normally marks a field, so a parameter named that way misleads the reader, and `ac` is opaque. I want the parameters named `context` and `activity`, matching the fields they fill, and the Javadoc `@param` tags updated to match. This fits the other renames in the VIP code, such as `product_id` becoming `productId` and `b` becoming `builder`.

The risk is shadowing. Once the parameter is called `activity`, the current unqualified `activity = ac` would become a self-assignment and leave the field unset. So both field writes must use `this.`. The inflater and drawable lookups should read the parameter `context`, which is the same object the field gets. A check should confirm that the adapter still keeps the exact `Context` and `Activity` passed in, and still inflates rows without errors.